The options popup above the soft keyboard is placed using a cached short-side screen width in the app's globals. That value is going away, and a cached size can go stale. The popup should be placed from the screen's current short side.

In ShowPopupTask, the popup is opened with showAsDropDown inside runCatching. The x offset is the static AppGlobals.screenMinSide minus 95dp. The y offset is minus the keyboard height plus 43dp, which is -929px for an 800px keyboard at density 3. The shared globals are moving from stored fields to lookups: screenMinSide becomes AppGlobals.getScreenMinSide(context), and appContext becomes context. This file has to follow or it will stop compiling.

I could pass listener.helper.activityRef?.get() as the context, as dpToPxInt already does. That reference can be null, though. AppGlobals.context is what CommentReportPopup, GiftEffectHelper and MBLiveRoomActivity now use, so I'll use it here too and keep the y math and gravity as they are.

A test should check that x equals the current short side minus 95dp, and that y stays -929px in the example above.